In the whiteboard background handler, the local names say the wrong thing. The array pulled from the "_binary" field is called `path`, and the socket arguments are called `json`. That makes the image-decoding code misleading. The names should describe what the values are, with no change in behaviour.

The "wb:background" listener casts the first socket argument to a JSONObject and reads its "_binary" array into a variable named `path`. It then copies each entry into a ByteArray with getInt(i).toByte(), which applies the signed-byte narrowing described in the comment to reverse the encoding in background(), and hands the bytes to BitmapFactory. Calling that array `path` suggests a file path or URL, and calling the lambda parameter `json` hides the fact that it is an argument list that gets indexed. I'll rename them to `binary` and `args`. The other socket handlers being cleaned up use `args` in the same way.

This is a pure rename. The cast, the loop bounds over length(), the byte narrowing and the null-bitmap behaviour stay the same. The one point to watch is that every use of `path` inside the lambda gets updated. The compiler will catch any I miss. No new test is needed. Any existing test that decodes a known byte array, including values above 127, should still pass unchanged.